Image banner cards come out with the wrong height, often collapsing to zero, because the height is worked out before the image view has been laid out. Separately, building the share model crashes when the bitmap is missing. Banners should size to their width times the card's aspect ratio, and sharing should still work without a bitmap.

In the image branch of the card builder, I read imgBanner.getMeasuredWidth() right after finding the view and multiply it by the parsed aspect ratio to set a MATCH_PARENT-wide RelativeLayout.LayoutParams. At that point the card has probably not been measured yet, so the width is 0 and the height becomes 0. Instead of measuring by hand or guessing the parent width, I register a ViewTreeObserver.OnGlobalLayoutListener on imgBanner. In onGlobalLayout I remove the listener first, so it runs once and a later setLayoutParams cannot loop it, and then do the same width times aspect-ratio calculation. Visibility and image loading stay where they are. One thing to check is that imgBanner and testObject can be captured by the anonymous class, since Java needs them to be effectively final. Float.parseFloat can still throw on a bad ratio string, which I am not handling here.

In the share-model code, bitmap can evidently be null by the time setImageWidth and setHeightAspectRatio are called, which throws a NullPointerException. I guard only those two calls. Thumbnail path and share text are still set, so sharing continues with default dimensions. Tests should check that a laid-out banner ends up with height equal to measured width times the ratio, and that a null bitmap no longer crashes the model build.